The generated members-injector classes for our view models, such as KeylessPromoViewModel_MembersInjector, are typed against short names like e_2, g_2, b_2 and Zb.b_2. Nobody reading them can tell what these types are. The injectors should declare their real types: the standard injection provider, Dagger's members-injector interface, the okio file system and the path type. That way the code reads plainly and type errors point at meaningful names. Every view model injector in the screens packages needs the same treatment so they stay consistent with each other and with the code that calls them.

Today KeylessPromoViewModel_MembersInjector implements b_2<KeylessPromoViewModel>, imported from pa.b_2. Every dependency is held as an e_2<…> from Ba.e_2. The file system is held as e_2<Zb.b_2>, and the two directory paths as e_2<g_2> from Zb.g_2. The private constructor only stores these twelve providers. The static create method returns b_2<KeylessPromoViewModel> and forwards the same twelve arguments in the same order. Behaviour is fine. The problem is that the names say nothing about what they are, and the file ends up with a collision between two unrelated types, both simply called b_2.

Going by how they are used, e_2 is the provider type, because each field is fetched lazily and the comment says values come only inside injectMembers. b_2 is the members-injector interface that create hands back. Zb.b_2 is the file system, and g_2 is a path. So I'm mapping them to javax.inject.Provider, dagger.MembersInjector, okio.FileSystem and kotlinx.io.files.Path. The mapping has to be exact, because callers pass provider instances into create. If the declared types stop matching what callers actually hold, compilation breaks.

Once the interface is imported as MembersInjector, the name clash that forced the qualified Zb.b_2 goes away. I still write the file-system type fully qualified as okio.FileSystem instead of importing it. The types I import are Provider, MembersInjector and Path, the same as the other injectors, and keeping the file system qualified in place matches how that field was already spelled. I'm leaving the field names, the parameter order, the constructor's privacy and the body of create alone. This is a change to type names only, and anything that builds these injectors positionally must keep working.

This injector isn't alone. RentalsAllTabViewModel_MembersInjector, CreateRentalAdWebViewModel_MembersInjector, UserTabApiScreenViewModel_MembersInjector and probably several more share the same twelve-provider shape and the same imports. They all need identical edits, or the code that wires view models together would mix the old and new types. Whatever component or factory calls these create methods probably also declares its providers as e_2 and will need the same rename. That still needs a look across the project. The injectMembers body presumably calls get() on each provider and assigns the result to a field on the view model. That should compile unchanged as long as Provider exposes get() the same way e_2 did, which I'll confirm.

One thing the rename doesn't change: picturesDirectoryPathProvider and uploadsDirectoryPathProvider are still both Provider<Path>. The compiler still won't notice if they are passed in swapped order to create or the constructor, and the existing field comments already warn about this. Nearby comments still describe the file-system field in terms of Zb.b_2 and pa.b_2, so they need rewording too.

For testing, the main check is that the project compiles with every injector and its callers on the new types. Beyond that, a test should build the injector through create with distinct providers for each of the twelve slots. It should call injectMembers on a KeylessPromoViewModel and assert that each field receives the value from its own provider. In particular, the pictures path and the uploads path must land in their own fields. The test should also check that create returns something usable as a MembersInjector<KeylessPromoViewModel>.